Saving theme colors breaks in two cases. A missing (null) color writes nothing, so the saved theme is malformed. Colors with low or zero alpha come back wrong or fail to load. Every color, including null, should round-trip exactly.

In `IntAsColorStringSerializer.serialize`, a null value simply returns without writing anything. The encoder still expects a value for that element, so the output is left broken. I should call `encoder.encodeNull()`, which needs an opt-in to `ExperimentalSerializationApi`. Reading side: whatever consumes this, probably the nullable path in deserialize, still needs a look so that null is accepted back.

The format string has a second problem. `%06X` only pads to six digits. Opaque colors are negative ints and happen to print as eight digits. But 0x00FF0000 prints as "FF0000", which `Color.parseColor` reads as opaque red. A value like 0x01000000 prints as seven digits, which `parseColor` rejects. Switching to `%08X` always emits #AARRGGBB, and I'll fix the comment to match. Tests should round-trip null, an opaque color, a fully transparent color, and an alpha below 0x10.